LongProgressionIterator extends an opaque base class `tj2` and overrides a method called `b()`. Readers can't see that it is a standard Kotlin long iterator. It should plainly extend the library's `LongIterator` and implement `nextLong()`, so it reads and composes like any other Kotlin iterator over longs.

Right now the class subclasses `tj2()` and overrides `b(): Long` to produce the next value, alongside `hasNext()` backed by a field. The body returns the current `next` and stops once the value equals `last`. The meaning of `tj2` and `b` is unclear from their names. The shape (a no-arg base constructor, a `hasNext` override and a method returning a primitive `Long`) matches `kotlin.collections.LongIterator` and its abstract `nextLong()`. So I'll switch the supertype to `LongIterator()` and rename the override to `nextLong()`, leaving the stepping logic and its end-of-range equality check as they are. `LongIterator` lives in `kotlin.collections`, which is imported by default, so no new import is needed.

The same renaming is happening in sibling classes such as `LongArrayIterator`. Any remaining callers that invoke `b()` directly probably need to move to `nextLong()` or plain `next()`, and that still needs checking. A test should pin down the sequence for first=1, last=7, step=3, giving 1, 4, 7. It should also check the empty case where step points away from last, for example 5, 1, 1, and that `next()` after the end throws NoSuchElementException.